When the server cannot be reached during login, for example with no network or nothing listening, pressing the login button gives no feedback. No toast appears, and the user stays on the login screen without knowing why. A failed network call should tell the user there is no internet connection. Any other unexpected failure should show a generic error, so that login never fails silently.

In LoginFragment's error callback, the only case handled is an HttpException. There the status code is mapped through RestCallback.StatusCode.fromCode and shown with ErrorHandler.showRestError using the LOGIN target. Every other throwable falls through with nothing shown. A connection refused or timeout probably reaches onError as an IOException, so that failure is invisible. I'll add an else branch. It shows NO_INTERNET_ERROR when the throwable is an IOException, and UNDEFINED_ERROR otherwise, since that is probably what comes out of the chain if storing the local session data fails. I use the two-argument showRestError there, not the LOGIN target. That target probably carries messages meant for HTTP answers such as bad credentials, and those don't apply when no answer arrived. I still need to check that this overload exists and maps NO_INTERNET_ERROR to the no_internet_connection_error_message string.

For the test, I extend the existing LoginJobTest scenario. To get an unreachable server reliably, I bind a ServerSocket on port 0, read its port, and close it. I then swap App's mRestServiceManager by reflection for a RestServiceManager that points at 127.0.0.1 on that port and reuses the current session. After resetting ShadowToast, typing a password and clicking login, the test waits for a toast. It asserts that the toast text is the no-internet message and that LoginFragment is still the current fragment.